The video trimmer has three problems. Setting an output Uri leaves a file descriptor open. A track the muxer rejects stays selected on the extractor. When the source video is malformed, the trim deletes the MediaStore entry but still reports success by returning a Uri. The trim should return null on muxing failure, as its documentation should say, so callers never get a Uri that points at nothing.

In setOutputUri, the code gets a ParcelFileDescriptor `pfd` and uses it inside a try/catch on IOException, but it never closes the descriptor. That leaks a descriptor on every call. I close `pfd` after that block in its own try/catch, keeping the file's existing printStackTrace style. I should still check that nothing later uses `pfd` or its raw descriptor after setOutputUri returns.

In the track loop, an IllegalStateException from adding a track is only logged, so the track stays selected. The extractor may then keep feeding samples for a track that has no muxer index. Calling `extractor.unselectTrack(i)` in that catch fixes this, and it is better than trying to filter those samples later in the copy loop.

The malformed-source catch deletes the MediaStore row, then falls through. The method then returns a Uri to a file that was removed. I return null right there. The finally block still runs and releases the extractor and muxer. I also update the javadoc to say that null is also returned when muxing fails.

Tests should check three things: a malformed source yields null with the entry deleted, a rejected track doesn't break the trim, and repeated setOutputUri calls don't build up open descriptors.